The test classes' Javadoc comments refer to numbered "Jobs" (for example "Jobs 17, 18 and 14" and "Job 14"). Those numbers mean nothing to a reader of the code. The comments should say only what each test covers, so they stay understandable on their own.

In JavaPosClientTest, the class comment starts with "Jobs 17, 18 and 14:". The comment on statusChangeIsShownAsText starts with "Job 14:". The comment on portListsAreTheDevicesThatExist consists only of "Job 18.". The numbers refer to an outside work list. Nothing in the code explains them, so they only confuse readers. The same prefix appears in LdnTest, DeviceConfigTest and OtherStartsTest, so I'm cleaning these up together, and other test files probably need the same edit.

I'm removing the prefix and keeping the descriptive rest, capitalising its first word. For portListsAreTheDevicesThatExist, nothing descriptive remains after the number goes. Its name already says what it checks, so I'm dropping that Javadoc entirely instead of writing a new one. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.